The solar generators lose energy whenever a neighbouring storage is nearly full. When a generator pushes energy to an adjacent block, it is drained by the full amount it offered, even if the neighbour takes only a little or nothing. A basic generator next to a storage with room for 30 still loses 1000 on that side, and the upgraded generator behaves the same way with its per-side share. Generators should only lose the energy a neighbour actually accepts, so that power is not silently destroyed whenever a neighbour is close to full.

In SolarGen2Procedure, each of the four horizontal neighbours (+x, -x, +z, -z) that passes canReceiveEnergy is handled by a pair of calls. First receiveEnergy(1000, false) goes to the neighbour's IEnergyStorage. Then extractEnergy(1000, false) runs on the generator's own storage. The code ignores the return value of receiveEnergy, so the extraction always asks for 1000. UpgradedSolarGenProcedure does the same with energyOutput as the amount, and its comment says so directly: the generator is drained by the full share regardless of what the neighbour accepted. Any energy a neighbour refuses is simply lost.

The fix is to keep the neighbour's return value and extract exactly that. receiveEnergy with simulate false already reports how much was really taken, so I store it in a local energyAccepted, declared as a double at the top alongside the other locals. Each extractEnergy call then uses (int) energyAccepted instead of the fixed amount. I considered two other orderings. One is to simulate an extraction first and then offer only that. The other is to extract first and refund what the neighbour rejects. Both add calls and change the existing push-then-extract order for no gain. Reading the real receive result needs one assignment per side and keeps the flow the comments describe.

One edge case needs care. A single energyAccepted is reused across all four sides. Every side assigns it before extracting, so a value from +x normally does not leak into -x. But if a neighbour's capability lookup returns null, the assignment is skipped, and the following extract would use the previous side's value. The canReceiveEnergy check guarding each branch probably already requires a present capability, but I want to confirm that. Resetting the variable per side would also work, though it is probably unnecessary. A neighbour that accepts nothing now costs nothing, which is the desired outcome.

There is a second, smaller issue in the flag logic earlier in SolarGen2Procedure. The check comparing stored energy against getMaxEnergyStored at the z-1 position sets sendEnergy true and recieveEnergy false when it passes, but does nothing when it fails. recieveEnergy starts false, so unless something earlier sets it, the generator may not take in its 1000 that tick. I will add an else that sets recieveEnergy to true, so the non-send case explicitly receives. I should re-read the surrounding branches to make sure this matches their intent.

The same extraction change applies to all four sides in UpgradedSolarGenProcedure, with energyOutput as the offered amount. I will also replace its misleading comment, and update the SolarGen2 comment that calls the two calls independent.

For the test, I will extend the existing generator test in MachinesTest. Both generators already sit at known levels: 3000 for the basic one and 30000 for the upgraded one. Next to each, I place a diamond collector on the west and another on the east. I fill the east one until receiveEnergy returns 0, then extract 30 so it has room for exactly 30. After one more tick, the basic generator should read 1970 and the upgraded one 29920. Those exact values pin down that the east side costs only the 30 it accepted, not the full offer.